The contact parser still writes the staff flag and the account identifier into contact fields named isStaff and account. The contact model now names these fields differently, so the parser no longer lines up with it. Parsed contacts need to fill the model's current fields again.

While reading the contact query response, the parser keeps two views of each contact in step. One is the currentValues map and the other is the cl object. For the baiduer_info attribute it keeps only the lowest bit and stores that as is_baiduer. It then sets cl.isStaff to whether the bit is set. For baiduid it stores the raw value and assigns it to cl.account. The contact model now uses hasSignedUp and baiduId for these two fields. Related responses are moving to renamed fields in the same way: msgId becomes imid and isEdited becomes edited. So these two assignments have to follow the model.

I am changing only the assignment targets. The low-bit logic stays as it is: 3 still gives 1 and 2 still gives 0. The map keys is_baiduer and baiduid also stay, because whatever reads the map probably expects those names. Other readers of the old fields still need a look. A test should parse baiduer_info values 3 and 2 and check hasSignedUp and is_baiduer. It should also check that baiduId and the baiduid entry carry the same value.